The doc comments in SignLearnFragment say that arguments are read in "c" and views are found in "a". No reader can tell what those letters mean. The comments should name the real lifecycle methods, so the stated ordering rules and Bundle-key rules can be checked against the code.

SignLearnFragment's comments describe real constraints, but they point at placeholder letters instead of methods. The newInstance Bundle keys must match what is read back later, where a missing key gives 0. onActivityCreated depends on views found earlier and numbers read earlier, and it builds a new QuestionDbHelper on each call. The surrounding code makes it clear that "c" stands for onCreate, which reads the arguments, and "a" for onCreateView, which finds the views. So I am replacing the letters with those method names and leaving the wording of each constraint as it is. Nothing about behaviour changes.

The same placeholders show up in the sibling fragments, so I am correcting them there too. SignQuestionFragment, DescriptionQuestionFragment and SignListFragment use "c". SignReviewFragment also uses "a" and "b", where "b" is onActivityCreated. I am also fixing the UstawieniaTestu comment so it names getCategoryDetails as the method that must return at least four signs. There is nothing to test here, because only comments change.